The labeler task's first branch (case 0) fails when it builds a request from `RouteResponseBuilder`'s default instance, because it casts the builder to a type that doesn't match what that builder is. The branch should take the builder as its real type so label work runs instead of breaking at that cast.

Right now case 0 in `LabelerTask.run` takes the labeler's `SharedLabelerJni` and gets a builder from `RouteResponseBuilder.DEFAULT_INSTANCE.u()`. It casts that builder to `NavConfigBuilder` and stores it as a `v_2`. It then calls `builder.r()` when `builder.b.o()` is false. The builder that `u()` gives back here is probably the `ClientCallbacks` type, not `NavConfigBuilder`. If so, the cast is wrong and would most likely fail at runtime the first time this branch runs. The fix is to cast to `ClientCallbacks` and change the import to match.

I keep a cast rather than dropping it. `u()` probably returns a general builder type, and the code needs something that fits `v_2`, so the cast has to name the real type. The check on `builder.b.o()` followed by `r()` stays as it is. I still need to look at the other `RouteResponseBuilder.u()` call sites for the same wrong cast. A test should run case 0 and confirm it gets past the builder step without an exception.